On Android 11 and newer, saving the signed agreement image does not work properly. The save path is built without a path separator and points at a directory rather than an image file. The signed image should end up as a proper timestamped .jpg file in an app-specific folder, as it does on older versions.

In the branch for sdkVersion greater than 29, the code appends "myApk" straight onto getExternalFilesDir("").getPath(). With no slash, that yields a sibling path such as "…/filesmyApk", not a subfolder. It then uses that string as savePath, so whatever writes to savePath gets a directory-like name with no filename and no extension. The directory itself is never created either. The older-SDK branch probably builds a real file path inside a folder it creates first, using simpleDateFormat and the current Date, so Android 11+ is the odd one out.

I'll bring the new branch in line with that pattern. I'll insert the "/" separator, make sure the myApk directory exists with mkdirs, and set savePath to a timestamped .jpg inside it. I'm keeping the app-specific external files location rather than falling back to Environment.getExternalStorageDirectory, because that path is the reason this branch exists. getExternalFilesDir can return null when storage is unavailable, and that still deserves a look. A test should confirm that on API 30+ the path lands under files/myApk, that the directory gets created, and that the file ends in .jpg.